Two problems with the web view screen. First, when a page passes a hex colour with alpha to the status-bar bridge, such as #c0f8 or #12345680, the app reads the alpha from the front, Android style. Web pages write CSS hex with alpha last, so those colours come out wrong. Second, closing the file-source chooser dialog with Back or a tap outside it never answers the page. The file input then stays stuck until reload. Both should behave the way a web page expects.

The status-bar bridge, AndroidBridge.setStatusBar, accepts CSS-ish strings: rgb()/rgba(), named colours, and 3-, 4-, 6- or 8-digit hex. The test currently expects "#c0f8" to map to argb(0xcc, 0, 255, 0x88). That treats the first nibble as alpha, which is Android's #AARRGGBB convention applied to short forms. The senders are web pages, so CSS's #RGBA and #RRGGBBAA are the right reading. "#c0f8" should become argb(0x88, 0xcc, 0, 0xff), and "#12345680" should become argb(0x80, 0x12, 0x34, 0x56). The 3- and 6-digit forms don't change, and malformed input like "#12345" still falls back to black. I still need to check the parsing code in the activity to move the alpha position for the 4- and 8-digit cases only.

For the chooser, the negative button already answers the filePathCallback with null. The dialog is cancelable, though, and a cancel runs no handler. A cancel listener that does the same cleanup fixes this: call onReceiveValue(null), then clear filePathCallback and pendingFileChooserParams. With that, every exit from the dialog answers exactly once. In the test, I open the chooser, cancel the latest dialog, and idle the looper. Then I assert that picked has two entries and that no activity was started. The final expected sequence gains a second null.